Java code such as the Gson type adapters needs to read and write PlaceOption's fields directly, but today the Kotlin properties only offer getter and setter methods. These fields should be reachable as plain fields from Java, matching the other option and settings models, without changing any JSON keys.

Today each plain `var` in PlaceOption compiles to a private backing field with a generated getter and setter. Java callers must go through those methods, while adapters like TimestampsAdapter read fields directly (`entity.abandon`). I am marking attributesEnabled, bindingCount, dashboardComponentsPercentage and delayToDestination `@JvmField` so they become public fields, as PlaceOptions, ServerSettings, LayoutConfig and PlaceRecord are getting. I prefer this over rewriting the Java side to call accessors, because it keeps all the models consistent. dashboardComponents stays as it is. It is `lateinit`, and Kotlin does not let that combine with `@JvmField`.

Gson sees the same fields under the same `@SerializedName` keys, so the JSON format should not change. The risk is Java code that still calls getters like getBindingCount or setDelayToDestination. Those methods disappear, so I need to search for such callers and fix them. A test should round-trip PlaceOption through Gson and check that the keys "attributes", "bindings", "dashboard_components_percentage" and "delay_to_destination" fill the right fields. It should also check that Java can read and write those fields directly.